The callback that resets the app-data wizard step is written against unclear short type and method names (j, b_2, bk.b, i.b, a). These make it hard to read and tie it to an opaque runtime. It should use the standard Kotlin runtime types and member names, like the other callbacks being moved over, and keep the same behaviour.

Today AppDataListCleaner extends j and implements b_2. Its a(Object) casts the argument to WizardPresenter, calls configure, and returns bk.b. configure checks the receiver with i.b(wizard, "$receiver"), sets the content text back to wizardAppDataScanText and detaches the list adapter. The names carry no meaning, and they only line up with the rest of the code by convention. Neighbouring callbacks such as AppDataListSetup, TextLineAdder, NoOpErrorHandler and FinishProgressCallback are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit. If this class keeps the old names it won't match the Function1 that callers like doAsync now expect.

I'll do a straight mapping: j becomes Lambda, b_2 becomes Function1, a becomes invoke, bk.b becomes Unit.INSTANCE, and i.b becomes Intrinsics.checkParameterIsNotNull. I won't rewrite the logic or change the class shape. configure stays as it is, and the null-receiver check still uses the "$receiver" label. Whoever registers this class as the finish callback probably needs a look to confirm it now passes it as Function1 and calls invoke. A test should check that invoke returns Unit.INSTANCE, sets the scan text, leaves the ListView with a null adapter, and throws on a null presenter.